The home configuration screen no longer builds against the code it depends on. It still uses an older way of opening the store, reads several preference values as if they were properties, calls an older setup entry point on the terminal helper, and reads the premium-change event by an older field name. The screen should compile again and behave as before. Tapping the themes entry should still open the store with the current package and wallpaper, and premium changes should still refresh the premium item.

HomeConfigActivity reaches the store through `StoreFragment.navigator.launchWithBundle`. It reads `bPref.isProByConfig` and `bPref.points` as properties, calls `TerminalHelper2.attach(this)` in onCreate, and takes `event.primary` from the BooleanPair in onPremiumChange. None of these match the APIs as they now stand. The StoreFragment companion (StoreFragmentLauncher) declares `launchWithBundle(context, pkg, wallpaper, isTestServer = false)` directly on itself, so it can be called as `StoreFragment.launchWithBundle`. AgentFragment already reads the prefs through methods such as `getPoints()` and `isProAccess()`, so `isProByConfig` is probably a method too.

I want to point each call site at the current API. I could add compatibility members (a `navigator` object, property accessors, an `attach` alias), but that would keep two ways of doing the same thing. The other callers have already moved to method calls, so aligning this screen is simpler. Behaviour should stay the same. The store is still launched with `currentPkg` and the `wallpaper` extra. A null wallpaper still leaves the bundle key out, `isTestServer` stays false, and `finish()` still follows. The discarded `getPoints()` read and the unused `hasFlag` result keep their current meaning.

Two points still need checking. I need to confirm that BooleanPair exposes `first` with the same meaning `primary` had. I also need to confirm that `TerminalHelper2.setup` does what `attach` did, because a silent difference there would not show up at compile time. A test should check that the themes action starts TerminalActivity naming StoreFragment. Its bundle should hold `package`, hold `wallpaper` only when it is non-null, and set `isTestServer` to false. Posting a BooleanPair should update the premium item from its first value.